When a short story has several chapters, finishing the first chapter jumps straight to the next recommended story. The rest of the story is never heard. Playback should go through the story's chapters in order and move on to the next story only after its last chapter.

Right now handleNextFromService simply forwards to handleNextAction. Its only caller is the end-of-playback path, so every time a chapter finishes speaking, the service treats it as the end of the whole story and moves to the next recommendation. For multi-chapter stories that is wrong. I'll make it check mShortAudioManager.currentChapter against getChapterCount(bookSkuId). While chapters remain, it calls viewModel.playNextChapter(); on the last chapter it falls back to handleNextAction(autoPlayComplete) as before. I'm leaving handleNextAction itself alone, because the user's explicit Next button probably also goes through it and should still skip to the next story.

One catch: the contents load probably fetches only chapter 1. So handleInitPlayAction in the manager has to load the chapter content when the current chapter isn't cached yet. The test should pin two things: completing chapter one speaks chapter two's text, and tapping Next then plays the next story.